The order map test taps the first row of the order detail's field list and expects navigation to open. It never checks that this row holds the delivery address. The row could show anything and the test would still pass, so it does not prove that tapping the address opens the route map.

Right now OrderMapTest waits until the detail page's lv_expand adapter holds two fields. It then taps tv_content in row 0 and expects DaoHangActivity next. The tap only shows that some tappable row leads to navigation, not that the address is the row that does it. If the adapter reordered its fields, or row 0 came to hold something else that also happened to navigate, the test would miss it.

I'll keep the view from row 0 in a local variable and assert that its text equals the seeded address "黄龙体育中心" before tapping that same view. Casting to TextView is enough here, because tv_content is probably a TextView. The rest of the flow, including next() and map(), stays as it is. The change to page() in OrdersTestBase, which now waits for the adapter to create the page, should make getting the detail fragment more reliable.